Resolving a picked media item's Uri to a file path can crash with a NullPointerException. When the content resolver returns no cursor for a query, the code calls moveToFirst or isClosed on null. Picking media from a provider that returns nothing should not crash the app. The lookup should just fail to find a path, as it already does when the cursor is empty.

The resolution method in MediaPicker runs up to three queries through ActivityHolder.SettingsRegistry.getContentResolver(). The first query is on the picked Uri, to read a path and take a name from it. The second is on externalTableUri, filtered by that name. If nothing turns up, the third is on internalTableUri. After each query the code calls cursor.moveToFirst() with no guard and then cursor.isClosed() before closing. ContentResolver.query is allowed to return null, for example when the provider is missing or fails, so any of the three queries can throw. I'll put a null check in front of each moveToFirst and each close. With a null cursor, name or filePath stays unset, and the existing flow already treats that as "not found": StringUtils.isEmpty(name) skips the table lookups, and filePath == null falls through to the internal table.

Another option is to return early on the first null cursor. That would skip the internal-table fallback when only the external query fails, so per-call guards keep the behaviour closer to what it is now. The surrounding try probably has a catch or finally that also touches cursor. That still needs a look, because it may call close on a null cursor too. Tests should stub a resolver that returns null for each query in turn and check that no exception escapes and that the result is the not-found value.